The address-trimming helper cuts at the start of the last matching suffix, so the suffix itself is lost. It should keep everything through the end of that suffix. Separately, move() makes newly created parent directories writable by every user; only the owner should be able to write to them.

Today the trimming loop takes lastIndexOf(filter) for each suffix and keeps the largest hit as pos. The no-match case sets pos to the last index and still returns the whole string, so the result is probably substring(0, pos + 1). With a match, pos is where the suffix starts, and the result ends on the suffix's first character. I shift each hit by filter.length() - 1 so pos lands on the suffix's last character. I do this before the p > pos comparison, so the suffix that ends latest wins, not the one that starts latest. For an empty filter the shift is -1, so that case still needs a look. Tests should check a single suffix, two overlapping suffixes where the later start is not the later end, no match returning the full string, and null.

In move(), mkdirs is followed by setWritable(true, false), which grants write to everyone. I switch to the owner-only overload, setWritable(true), and leave the readable and executable calls for all users as they are. The doc comment needs updating to match.